The retry helper passes the current delay to `RetryData` as a `Duration`. `RetryData` holds that delay as a `Duration`'s raw long value, so the number the block receives does not match what it expects. Each attempt, including the last, should get its real current delay in that encoding.

Today `retry` tracks `currentDelay` as a `Duration`, starting at `0.milliseconds`, and hands it straight to `RetryData` in two places: the final-attempt call and the normal attempt inside the try. `RetryData` keeps the delay as `Duration`'s internal raw long, so what it receives is not that raw form. I can't reach `Duration`'s raw value directly. For delays in the nanosecond-precision range, though, kotlin.time stores whole nanoseconds shifted left by one, with the low bit clear. So `currentDelay.inWholeNanoseconds shl 1` rebuilds that value. I'll note this next to the delay variables, since the shift looks odd on its own. Both call sites need the same conversion, and the named argument becomes positional.

One edge case matters. Durations too large for nanosecond storage switch to milliseconds with the low bit set, so this formula only holds while delays stay in the nanosecond range. Realistic retry delays should stay there, but it is probably worth checking how large `nextDelay` can grow. A test should check that the value the block sees decodes back to the actual delay on the first attempt (zero), on later attempts, and on the last attempt.